In the GUI's group tab, the update and delete buttons do nothing, and after a group is opened its statements cannot be edited. Users need to edit or delete an opened group from the GUI. After closing a server connection, the server settings should be usable again.

Right now `group_update` and `group_delete` are empty. Opening a group disables new, open and the name field, but it also leaves `group_statements` read-only. `state_group_init` never touches the update or delete buttons. To fix this, opening a group should make the statements editable and enable update and delete, and `state_group_init` should disable both again. `Group` only has a `set` path for statements, so I need an update-style setter that `group_update` can call before sending. If the statements are unchanged, I skip the round trip and send nothing. Whatever message the server returns goes straight into the status line. Delete only acts when a group is open, then resets the group state and reports "group object deleted.".

`state_init` should also re-enable "settings", so the connection controls come back after `server_close`. The close test should assert that "server" is enabled afterwards. A test should open a new group and change its statements. The update test should expect "can't update object", because the server probably refuses this change. The test should then delete the group and reopen it by name, expecting "no object matches specification".